The video-certification recording screen no longer fits the app's shared helper layer. The old utility, storage, ring-view and video-player classes it relies on have been replaced across the app, and sibling screens such as the certification and voice-translation activities have already moved over. This screen still targets the old ones, so it is out of step and will not build against the current code. It should work on the current helpers while behaving as it does today: permission prompts, segment recording and merging, preview playback, and cleanup on close.

Today the recording activity takes its request codes and dp conversion from AppUtils and its file copy and delete from FileUtils. The media directory comes from AppStorage, the focus ring is a CircleView, and preview playback goes through the shared player on APP with a VideoPlayer.PlayerListener. The neighbouring certification and translation screens already use the new layer: FileUtils2, APP.getInstance() for storage directories, and the app.video players. This file is the one still on the old names, so the job is mostly a mapping from old names to new ones.

The simple swaps come first. FileUtils.deleteFile and copyFile become FileUtils2.deleteFile and copyFile. The request codes REQUEST_CAMERA, REQUEST_RECORD_AUDIO and REQUEST_APP_SETTINGS, plus dpToPx, now come from ScreenUtils. That helper has to supply the same codes in all three places they are used: the permission requests, onRequestPermissionsResult and onActivityResult. If it does not, the settings round-trip never re-checks. The ring becomes a FocusRingView with setRing taking the same inset, size and NormalColor arguments. The media directory comes from APP.getInstance().getMediaDir(), both for the default record.mp4 and for the merge target. Per-segment file names come from APP.getInstance().getTimestamp() where AppUtils.createFileName() was used. Each segment still needs a distinct name, because segmentPaths collects them for the merge. I should check that the timestamp is fine-grained enough that two quick stop/start cycles cannot collide.

The player needs more care. The shared player is now a DualVideoPlayer. setPlayerListener becomes setListener, play becomes playUrl with the same path, container, 3 and true arguments, and stop maps to release. The listener turns into DualVideoPlayer.PlaybackListener, whose callbacks are onBufferingStart, onCompletion2, onBufferingEnd and onRenderStart. onError is apparently no longer part of that interface, so it loses its @Override and becomes a plain method that nothing calls. Unmuting moves from onPrepared to onRenderStart. That should still happen before the user hears anything, but it is worth a check.

One thing I notice: closeActivity already ends with release, so mapping stop to release means it releases twice, with setListener(null) in between. I need to look at whether DualVideoPlayer.release tolerates being called on an already released player. I also need to check that onResume can call playUrl again after stopPlayback has released the player.

The permission-denial branch used APP.skipPermissionSettings() to decide whether to skip the settings dialog and just cancel. In the new layer that check becomes !APP.isForeground. The comment there still talks about the settings detour being turned off, and those are not obviously the same condition. I need to confirm what the field means before relying on it, because the choice between cancelling the screen and offering the settings dialog depends on it.

Several things stay untouched: the mp4parser merge, the segment bookkeeping, the bit-rate expression passed to startRecording, and the intent extras save_path and guid that the certification screen sends. A test should cover these behaviours:
- A camera or microphone denial leads either to the rationale dialog or to cancellation.
- Returning from settings re-runs the permission check.
- Recording two segments produces one merged record.mp4 in the media directory and deletes the segment files.
- The preview plays unmuted and survives a pause and resume.
- Closing the screen releases the player without errors.